The settings screen code, and the Compose code around it, is hard to follow because several types and holders it leans on have short names that say nothing. These include the type of a materialized modifier, the holder of the UI node factory and setters, the setter lambda type, and a list-building helper. A reader has to jump to each declaration to learn what a line does. I want these given descriptive names everywhere they are used, across every affected file. The composition must behave exactly as it does now, so the code is easier to review and maintain.

Right now `SettingsContent` emits its layout nodes with a fixed sequence. It materializes the modifier through `ComposeStateModifierHelpers.N` into a value typed `hq2`. It takes the node factory from `aa0.b`, opens the node with `g0`, and then either calls `l(factory)` when `composer.R` is set or `p0` otherwise. It then pushes the measure policy, locals and modifier through `NodeUpdaterAlias.z` using the setters `aa0.f`, `aa0.e` and `aa0.d`. The key-hash setter `aa0.g`, typed `jf`, is written only when `R` is set or the stored value differs. Many surrounding names are already readable, such as `NodeFactoryAlias`, `NodeMeasurePolicy` and `PersistentCompositionLocalMapAlias`. So `hq2`, `aa0`, `jf` and `ca5` are the odd ones out, and they sit at exactly the points a reader needs to understand.

I am going with a pure rename, not comments at each call site. The same pattern is repeated verbatim in this file, in `StatRowContent`, and in `OfflineFocusScreensKt`. Comments would have to be copied everywhere, and they would drift. My choices are `ModifierRoot` for the modifier type, `ComposeUiNodeSettersAlias` for the factory and setter holder, `NodeSetterLambda` for the setter type, and `KotlinListBuilders` for the helper behind `L()` and `U(...)`. These follow the `...Alias` and descriptive style the code already uses.

One wrinkle is that `jf` does double duty. Its static `j` is passed as the alignment argument to `SpacedArrangementAlias`, both for the row at 12.0f and the column at 2.0f, and in `StatRowContent` at 10.0f. It is also the type of the setter values. Since it is a single type, I rename it once to `NodeSetterLambda`. `NodeSetterLambda.j` reads a little strangely as an alignment, and why one type covers both roles is unclear to me. Splitting it would change structure rather than names, so I leave that for later.

A rename has to reach every reference, or the code stops compiling. Besides this file, `OfflineFocusScreensKt` uses `ca5.U` for `PRESET_COLORS` and the same emit sequence. `StatRowContent` uses `jf.j`, `hq2` and `aa0.b`. `FocusComposeUtils` declares a long run of preference-key fields typed `ee3`, which gets a descriptive name in the same pass. The declarations of the renamed types must change too, along with any other files that refer to them. Before picking each new name, I need to check that no existing class already uses it in the same package. Anything that looks types up by name at runtime, such as shrinker keep rules or reflection, still needs a look.

Nothing observable should move. The order of `g0`, `l`/`p0`, the setter calls, the conditional key-hash write and the closing `r(true)` stays as it is. The same goes for the constants: 14.0f and 12.0f padding, 34.0f surface size, 0.13f alpha, the icon flags 48 and 4, and flags 12582918 and 120. The existing comments about pairing `g0` with `r(true)` still apply unchanged. I only need to make sure the comment that mentions the icon's explicit modifier and the tint field `a` still matches the renamed code.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, any UI or screenshot test covering the settings rows, the stat row and the color swatches should give the same output as before. A test should pin down that the preset color list keeps its 21 entries in order. It should also confirm that the settings icon still takes its tint from the color scheme, using field `a` in one case and `d` in the other.